The area-code screen's background load does not agree with the screen's own loader. It reads only the saved default country and falls back to "1" when nothing is saved, ignoring the SIM, network and locale country. It throws when the saved value is not numeric. It also appends entries to the screen one at a time, so filtering can see a half-built list. Both paths should pick the country the same way and produce the same list, and the screen should always hold either the old complete list or the new one. The locate-response and permission-settings callbacks in the same holder also need to go through the current callback and helper types.

In mode 3 the code builds a PreferenceHelper, reads "KEY_DEFAULT_COUNTRY" with a default of "1", and splits on "/". If there are three parts it takes the third. It then strips "+" and calls Integer.parseInt, which throws on anything non-numeric. Under areaCodeActivity.lock it resets the cancelled flag and then does one of two things. For code 1 it walks 200..999, calling PhoneUtils.findAreaCode and AreaCodeActivity.addEntry for each value and checking cancelled after each add. For any other code it adds the single findCountryCodes result. This duplicates logic that LoadAreaCodesTask already carries for the screen's loader, and the two have drifted. This path never looks at the SIM, network or locale country.

The fix is to stop keeping a second copy. I call LoadAreaCodesTask.getCountryCode(context), which resolves the saved "name/ISO/+code" value first, then SIM, network and locale, then 1. Then I call LoadAreaCodesTask.readAreaCodes(countryCode) to build the full list away from any lock. Only after that do I take areaCodeActivity.filterLock, assign AreaCodeActivity.areaCodes, and record LoadAreaCodesTask.loadedCountryCode. I do it this way because incremental addEntry calls under a separate lock let readers on filterLock see partial results. Fixing the parsing in place would still leave two definitions of "which country" and "which codes". Holding the lock only for the swap also keeps filter calls from blocking during the read. io.onNext(1) is still emitted afterwards.

There are edge cases to settle. The old loop could be stopped early through cancelled, and this path no longer checks that flag. I need to look at whether readAreaCodes offers any cancellation, and whether anything still sets cancelled or uses lock. If nothing does, both can go from AreaCodeActivity. I also need to confirm how getCountryCode treats a malformed saved value, since the old code crashed there. Recording loadedCountryCode together with the list lets the screen's loader skip a reload for the same country.

The other two spots in this holder follow the callback cleanup elsewhere. onSuccess and onError now cast target straight to LocateResponseCallback instead of reaching through CallbackRelay's holder listener. onGranted calls PermissionHelper.showSettingsDialog rather than SystemSettings.open. I need to check that every creator of these modes passes a matching target. Tests should pin down several things. "+44", "44" and "UK/GB/+44" must all resolve to 44. With nothing saved, the device country must be used before 1. Code 1 must yield exactly the 200..999 range. A concurrent filter must see either the previous list or the whole new one, never a partial one.